Many Thrift delta classes each carry their own private copy of the same routine that hashes the requestContext map by byte content. Any fix or tweak to it has to be repeated everywhere. Consolidate it into one shared place so every delta hashes requestContext identically.

Right now DeltaJoinableMode.hashCode puts the fields into an Object array and calls Arrays.deepHashCode. The requestContext slot holds the result of a private static requestContextHashCode. That helper returns 0 for a null map. For each entry it XORs the key's hashCode (0 for a null key) with Arrays.hashCode of the byte[] value, then adds up the entries, which keeps the result independent of iteration order. DeltaZeroRating, DeltaCreateNewUser, DeltaApprovalMode, DeltaMarkFolderSeen and others have a byte-for-byte copy of it. The duplication is the only problem; the logic itself is sound.

I'll move the body unchanged into a shared static RequestContextHashes.hashCode. Each class then calls that and drops its private copy, and I update the comments that name the old helper. I won't change the algorithm, because hash values should stay exactly as they are. A test should check three things: null gives 0, null keys are tolerated, and maps with equal contents but distinct byte[] instances hash the same.